In the unquoted fetch-order list, rows show stale state after scrolling. A quote button that had its background changed for one order keeps that look when its view is reused for another order. The "quoting" indicator sometimes appears on an order that should not have it, because a delayed update lands after the row has been rebound. Each row should reflect only its own order's data, whatever views the list reuses and however fast the user scrolls. Otherwise quoting status and button state look wrong and mislead the user.

The list adapter binds each order into a reused item view. For the quote button, some branch of the binding probably swaps the background and no path puts the original back, so a recycled row inherits the previous order's styling. Separately, when an order is in the quoting state, the code posts a Runnable to `quotingLauout` that unconditionally sets it VISIBLE. By the time that Runnable runs, the view may already be bound to a different item that hides the layout, and the late post overrides that.

For the button, I want a known default to reset to at the start of every bind. The drawable is defined by the layout, so I capture `btQuote.getBackground()` the first time this view is seen, store it as a view tag keyed by `R.id.bt_quote`, and call `setBackground` with it on every bind before any branch customises it. Since the tag is only written when it is null, later binds never overwrite it with a modified drawable. For the quoting layout, I tag the view with the bound `item` under `R.id.quoting_layout` at bind time. Inside the Runnable I compare that tag to `item` by reference and only show the layout if they match, so a stale post does nothing. Removing the callback instead would need a handle to the Runnable, which the anonymous class does not give me.

A test should scroll the list so views get reused between a quoting order and a non-quoting one. It should check that the indicator stays hidden on the non-quoting row and that the button background matches its default after rebinding.